The basketball comments tab no longer builds against the current shared APIs. The login event origin, the forum-page analytics call, the comment creator's focus listener, the podcast screen check on the audio controller and the adapter's item type have all changed. The football, tennis and rugby comments tabs are being moved to these APIs at the same time.

The basketball tab should compile again and behave exactly as it does today:
- Opening login from the forum still reports the same match, team, competition and status data.
- Forum analytics still fire.
- Typing still adjusts the insets.
- Forum podcast audio on the summary screen still stops when the user leaves.

Today the basketball comments fragment builds an `EventOrigin` with the argument names `location`, `matchUuid`, `homeTeamUuid`, `awayTeamUuid` and `faceOff`. It calls `enterForumPage(content = ...)`, registers focus handling through `creator.setOnFocusChangeListener { }` and asks the audio controller `getCurrentPodcastScreen()`. It also hands `submitItems` a mutable copy of the comments with an `EmptyRow` inserted at index 0. The sibling tennis, football and rugby fragments are moving to the new shapes:
- `EventOrigin` takes `eventLocation`, `matchId`, `homeTeamId`, `awayTeamId` and `matchStatus`.
- The creator exposes an assignable `onFocusChangeListener`.
- The controller exposes a `currentPodcastScreen` property.
- `submitItems` wants a `List<DisplayableItem>`.

So this file breaks for the same reason, and I need to bring it in line.

The renames are mechanical, but I have to map the values carefully, because named arguments make it easy to misplace one:
- `basketMatchContent.matchUuid` goes to `matchId`.
- The home and away team uuids go to `homeTeamId` and `awayTeamId`.
- `status` goes to `matchStatus`.
- `competitionId` already matches, so it stays as is.

Every field keeps its `?: ""` fallback, so a match with missing data still opens login with empty strings rather than nulls. The analytics argument becomes `pageContent`, and it still passes `matchContentConverter.convert(basketMatchContent)`. The focus lambda body doesn't change: it activates the insets listener on focus and deactivates it otherwise. The audio check still stops playback only when the player holds this match, is on the SUMMARY screen and is playing.

For the adapter, the comments list coming into this fragment is probably typed loosely now (the sibling fragments take `List<*>`). That means the copy with the prepended `EmptyRow` has to be cast to `List<DisplayableItem>` before `submitItems`, so I need to import `DisplayableItem`. I could filter with `filterIsInstance` instead, but that would silently drop any unexpected item and shift positions the endless-scroll and reply logic rely on. An explicit cast keeps this fragment consistent with the tennis and rugby ones and keeps the "first comment at index 1" invariant intact. Changing the adapter's signature is out of scope, since other fragments share it.

The cast is unchecked because of erasure. If the presenter ever supplies something that isn't a `DisplayableItem`, the failure shows up later inside the adapter rather than at the cast. I'm relying on `EmptyRow` being a `DisplayableItem` and on the presenter only emitting rows; both are worth confirming. `toMutableList` still copies, so the caller's list isn't mutated. The `EventOrigin` and audio-controller changes happen in other modules, which I'm assuming are updated alongside.

A test should check that the login origin built from a basketball match carries the match uuid as `matchId`, the team uuids as team ids and the raw status as `matchStatus`, with empty strings when these are null. It should also confirm that `showContent` submits n+1 items with an `EmptyRow` first. Finally, audio should stop only in the summary-and-playing case.